The skin temperature week chart no longer builds against the current skin temperature summary model and the shared date and decimal formatting helpers. Their accessors and formatter names have changed, and the month chart, the shared base chart fragment, the stress week chart and the single-reading screen already use the new names. The week chart should use the same API so the app compiles again. Its behaviour must stay the same: per-day range bars, bubbles showing a low–high value with a short date, the y-axis range and labels, and the period title with a date range.

The week fragment builds seven bars and seven bubbles from a SkinTempSummary. For each day it takes a Reading. If the reading is missing or has no range, the day gets no bar segment and no bubble. Otherwise the bar starts at the reading's minimum and is at least 0.1 tall, so a zero-width range still shows. The bubble prints min-max plus the summary's unit and a formatted date. The y-axis comes from the summary's y-min, y-max and y-labels. When there is no summary, the code falls back to 34–42. The period title joins the "period average" string with a formatted period date taken from the state.

All of these calls target names the model and helpers no longer offer. Reading now exposes isValid, getLow and getHigh. The summary exposes getValues for the per-day list, getLabel for the unit text, getMinValue and getMaxValue for the axis bounds, and getReadings for what setYLabels takes. DecimalUtils has formatOneDecimal. DateFormatUtils has formatMonthDay and formatDateRange, and the state gives getDate instead of getPeriodDate. The base fragment already reads the unit through getLabel. The month fragment already passes getReadings to setYLabels. The stress week fragment already uses formatDateRange and formatMonthDay for its title and bubbles. So the week chart is the piece left behind.

I'll move each call straight to its new counterpart and leave the logic alone. I could add old-name wrappers on the model and utilities instead, but the other fragments have already dropped those names, and two parallel APIs would only drift apart. The naming is a little unclear, because the y-label call now goes through getReadings while the per-day list comes from getValues. I still need to check that getReadings really returns the axis labels setYLabels expects, and that getValues returns the seven day entries in order.

Some edge cases must keep working. A null summary still gives null readings, an empty unit and the 34–42 fallback axis. A null element in the list still counts as a missing day and takes the fragment's own date for its day-of-month label. A reading that fails the validity check gets no bar and no bubble. The 0.1 minimum bar height stays. The summary identity check that skips rebinding is unchanged. I should also confirm two things. First, that formatOneDecimal produces the same precision the bubbles showed before. Second, that formatDateRange on the state's date covers the whole week, as the old period formatter did.

For tests, I want a seven-day summary that includes a null day, an invalid reading and a zero-width range. The checks are that bars and bubbles are only made for valid readings, that the bar height is at least 0.1, and that the bubble text is low-high plus the label with a month-day date. The axis should use the summary's min and max values, and fall back to 34–42 when there is no summary. The title should contain the date range for the state's date.